In the memory-file binding code, the binding's item info is fetched twice: once for the HFColumn type test and again for the cast. The aim is to read it once and reuse that value. This makes the guard and the cast plainly about the same object, with no change in behaviour.

Right now MemoryFileBindingManager checks `((HFDataBinding) liaison).getItemInfo() instanceof HFColumn`. If that fails, it returns. If it passes, it calls getItemInfo() a second time and casts that result to HFColumn. The code works only because both calls are assumed to return the same object. If getItemInfo() ever built or resolved a fresh value, the cast could act on something the guard never checked. It also makes the method harder to read. I'll store the result in a local Object and use it for both the test and the cast. I'm leaving the earlier setFichier logic and the lire/fetchRows loop alone.

Using Object as the local's type means I don't depend on the exact return type of getItemInfo(). A null item info still fails the instanceof test and returns early, as it does today. This fits the tidy-up in WDJNIHelper, where the repeated Number-to-double conversion now goes through a reel helper. No test should see any difference: a binding whose item info is an HFColumn still iterates, and any other item info still returns early.